On the automatic screen, selector values such as the clay count and the interval can only change one step at a time with the up and down buttons. A number typed into a selector's field is not taken up, clamped, stored or shown. Typed numbers should be accepted and kept within range. Text that is not a number should leave the current value unchanged.

Right now updateAutomaticSelector only steps. It reads characters 8 and 9 of the identifier to decide up or down, and any identifier that does not spell "Up" there steps down. It then loads the current value from currentAutoFlurryValues under editTxtStrIDs[selectorID], adds or subtracts one, clamps to that selector's min and max, and shows, stores and copies the result. The val argument is never used for the value. An editor calling in with its own id would simply step down. I want the editor path to set the value directly instead of adding a second routine. Reusing the same clamp, map write and public-field copy means a typed 99 gets the same clamping as a button press.

When the identifier equals editTxtStrIDs[selectorID], I parse val.trim() as an integer. If parsing fails, I keep the value already loaded from the map, so an empty field or stray text does not reset anything. Otherwise the button logic stays the same. There are some things I still need to check. The switch has to map the editor ids to the right selectorID. The increment substring is still taken first, so every editor id needs at least 10 characters, or substring throws. The editor's listener also has to pass its own id and text, and writing the clamped value back into the field must not set off an endless update loop. Tests should cover these cases: a typed value within range, values above the max and below the min being clamped, non-numeric text keeping the old value, and buttons still stepping by one.